The chart gesture delegate cannot be compiled against the chart library's gesture listener as it stands. Its callbacks use single-letter names, and so does the highlight-clearing call, and neither matches anything the library defines. The delegate should hook the library's real gesture callbacks so the existing behaviour works again: long-press highlighting while dragging, clearing the highlight when a gesture ends, and publishing the visible range on pan.

Right now `ChartGestureDelegate` overrides `a`, `d`, `f`, `e`, `b`, `h` and `g`, and clears the highlight with `s(null, true)`. Those names are unclear and don't line up with `OnChartGestureListener`, which calls its callbacks `onChartGestureStart`, `onChartGestureEnd`, `onChartLongPressed`, `onChartTranslate` and so on. Because nothing overrides the real methods, the class doesn't compile against the library. The same problem runs through the sibling handlers, `ChartTouchHandler`, `ChartTouchGestureListener` and `WeakChartTouchListener`, so I'm fixing all of them the same way instead of adding a shim layer that forwards the library's names to the letter names. A shim would keep names nobody can read.

The mapping follows from what each body does. `a` sets `dragging`, so it is gesture start. `h` disables drag highlighting, clears the highlight and restores `shouldPan`, so it is gesture end. `e` is guarded by `dragging`, so it is long press. `g` reads the visible X, so it is translate. `b` is scale, and `d` and `f` are double tap and single tap. `s(null, true)` becomes `highlightValue(null, true)`. The bodies stay as they are, so `dragging` is still set on start, cleared on end, and only checked in long press. Still to check: whether a fling override exists in this class, and the comment above `dragging`, which still says "a", "h" and "e" and should probably name the real callbacks.

Tests should pin down four things. A long press with no preceding gesture start does nothing. A long press after a start acts. Gesture end clears the highlight with a null value and re-enables `shouldPan`. Translate publishes `lowestVisibleX`.